When an existing technical system is reopened in the system window and applied unchanged, its custom Fpu and CO2 conversion factor are replaced by the defaults for its fuel. An edited system should keep its own values when its fuel stays the same, so user input isn't silently lost.

In the block that fills the dialog for the current system, the code selects the equipment and then calls updateFuelCombo before filling the other controls. That refresh probably writes the fuel's default Fpu and Fco2 back onto mCurrentSystem. So a system that was saved with user-entered values, for example 1.9 and 0.2, comes back with the defaults as soon as it is opened again. Pressing "Aplicar" then stores those defaults.

My fix is to record the fuel, Fpu and Fco2 before updateFuelCombo runs. Afterwards I restore Fpu and Fco2, but only when mPrevSystem is non-null, meaning we are editing an existing system, and only when the resulting fuel id matches the saved one. A new system, a null fuel, or a changed fuel still gets the defaults. I could change updateFuelCombo itself instead, but it probably also runs when the user picks another fuel, and there the defaults are correct. Keeping the fix local avoids that problem.

A test should add a system with custom Fpu and factor, reopen it, apply it unchanged, and assert that both values are preserved.